The test for the main screen's press-back-twice-to-exit behaviour does not really check the two-second window. It advances only the test looper's clock, but the screen reads the wall clock. Worse, if the late back press exits, the test still passes. The test should wait out the window for real and fail whenever the app exits on that late press.

Right now backTwiceWithinTwoSecondsExits presses back and checks for the "再按一次退出" toast. It then idles the main looper for 2100 ms, presses back again expecting the same toast, and then presses a third time expecting an exit. The exit shows up as a SecurityException with message "exit 0" from the installed security manager. The screen times the presses with the wall clock, so idling the looper moves nothing it looks at, and the second press probably lands inside the window and exits. That exit went unnoticed because one catch of SecurityException wrapped the whole try block. It caught an exit at the "too late" press just as happily as one at the final press. So the test was blind to exactly the bug it exists to catch.

I will use a real Thread.sleep of 2100 ms. That means the method has to declare throws Exception, and the Looper and Duration imports go away. It costs about two seconds of test time. I would rather pay that than change the app's timing source just to suit the test. I will also move the SecurityException catch to an inner try around the last back press only. An exit on the second press then escapes the test as a failure, and the outer finally still restores the previous security manager. The test now pins down three things: a late second press asks again, the activity is not finishing, and only the next press exits with status 0.